In the course evaluation screen, the local ints holding the builder lengths are named `coach` and `course`. Those names read like domain objects, not lengths, which makes the bracket-closing logic confusing. They should say what they hold, with behaviour unchanged.

While looping over `coachMap` and `courseMap`, the code appends `{"...":"..."},` entries to `coachSb` and `courseSb`. It then stores each builder's length in an int called `coach` or `course`. Finally it replaces the last character with `]`, or with `[]` when the map is empty. I take it that the builder already holds a leading `[` at that point, since the comment describes turning the trailing comma into the closing bracket. That leading `[` is what the empty case would overwrite. The names hide the fact that these values are lengths used as replace bounds, so the `coach - 1, coach` arithmetic looks odd. I'm renaming them to `coachLength` and `courseLength`.

Only the names change. The replace ranges, the `isEmpty()` check and the resulting `coachEstimate` and `courseEstimate` strings stay identical. A test should still pin down both cases: non-empty maps end with `]` and no trailing comma, and empty maps produce the same output as before. The same kind of renaming is going on in the subject-two fragment, where the boolean `token` becomes `loggedOut`.